The per-call field arrays in BackendServiceFieldMaps carry long, unclear names such as $SwitchMap$org$apache$doris$thrift$BackendService$release_snapshot_args$_Fields. FrontendServiceSwitchMaps already uses short camel-case names like loadTxn2PCArgsFields. The backend arrays should follow the same readable pattern: the call name in camel case, ending in ArgsFields or ResultFields. This makes the two classes consistent and easier to read and reference. The field-map test must keep checking both classes against their Thrift _Fields enums and still find the same number of maps, 41 for backend and 52 for frontend.

Today mapsChecked finds the Thrift struct for each static int[] in a maps class by string surgery. It cuts a caller-supplied prefix off the field name, drops "$_Fields", and turns "ArgsFields"/"ResultFields" into "_args"/"_result". For the backend class the prefix is the whole "$SwitchMap$org$apache$doris$thrift$BackendService$" chain, which leaves "release_snapshot_args". For the frontend class the prefix is empty and the suffix replacement does the work. Once the backend arrays take camel-case names like releaseSnapshotArgsFields, that prefix is longer than such a name, so cutting it off throws before any lookup of BackendService$..._args$_Fields is made.

So the helper needs a new rule. I strip a trailing (Args|Result)Fields to get the call name, then add "_args" or "_result" depending on which suffix the name had. The backend Thrift calls are snake_case (release_snapshot, clean_trash), so the camel-case call has to be turned back into snake case. I do this by putting an underscore before each capital letter and lowercasing the result. The frontend calls cannot go through that step. loadTxn2PC and fetchSchemaTableData are already the real Thrift method names, and converting them would produce load_txn2_p_c and similar names that don't exist. I considered guessing the case style from the name itself, but nothing in the name reliably tells the two services apart. An explicit boolean per service is simpler and honest, so the prefix parameter gives way to a snakeCaseCalls flag.

Edge cases in the conversion: a call name never starts with a capital, so no leading underscore appears. Digits pass through unchanged, which is fine for the backend names as far as I can tell, though the full backend list probably still needs a glance for any call with an acronym or a digit next to a capital. Anchoring the regex with $ keeps an "Args" inside a call name from being stripped by mistake.

Besides the test, every backend array declaration and its initialiser in BackendServiceFieldMaps must be renamed. Any switch code that indexes those arrays probably needs the same rename, which I still need to check. The test should keep the exact counts of 41 and 52, so a missed or misnamed array shows up as a failure. It should also keep the direct spot checks under the new names: release_snapshot_args SNAPSHOT_PATH maps to 1, and the clean_trash args array has length 0.